When the book list request fails on the home screen, the shop items never load. Their list stays empty and the loading spinner may keep turning. The shop items do not depend on the books, so a failed book request should not keep them from showing.

Today the book list listener requests the shop items only at the end of a successful parse, through BerandaActivity.loadBarang. Its onError does nothing. A network failure on the books therefore leaves the goods unrequested. The comment says the shop items' listener is what stops the spinner, so the spinner probably never stops either. The fix is to call loadBarang from onError as well. That keeps the existing chain, where the goods listener ends the loading, rather than starting the goods request separately in the activity and racing the two. A response without a "result" array also currently throws a null pointer in the loop, which the catch for JSONException would not handle. I'll treat a missing array as no books so the chain continues.

The test points the API address at an unreachable local port so the book request fails. It then logs in as a student and waits until the goods adapter holds its 8 items. This pins down that the goods load even when the books fail.